The composable lambda classes in the ticket and UI screens, including SectionContent, extend u8.h_2 and return h8.x_2.a. These types have unclear names. The classes should use the standard Kotlin lambda base class and the standard Unit value, so the code reads clearly and behaves the same as before.

SectionContent is a recomposition lambda. It implements Function2 and extends u8.h_2. Its invoke switches on kind to call selectField, associationField or f3_2.n, and it returns h8.x_2.a as its unit value. The base class u8.h_2 and the value h8.x_2.a are probably Kotlin's Lambda and Unit.INSTANCE under names that are hard to read. That makes each of these classes harder to understand and keeps them tied to those two types. So I switch the superclass to kotlin.jvm.internal.Lambda, use Unit.INSTANCE as the result, and add imports for both.

The same pattern appears in many sibling classes: LabelRow, ModifierContent, SlotPairLambda, PaddedContentLambda, z0_2, w0_2, m2_2 and the others. They all need the same edit so none of them is left on the old types. I still need to check that the constructors' super calls pass the arity Lambda expects. I also need to check that nothing casts these objects to u8.h_2. A test should confirm that invoke still returns Unit.INSTANCE for every kind.